The battery readers look up sticky-intent extras by hand-typed string keys such as "status", "plugged" and "voltage". A typo in any of them fails silently and surfaces only as an exception or a wrong default. The keys should come from the platform's own definitions, consistently across all readers.

StatusReader fetches the battery intent through the dispatch call, then reads the status with getIntExtra("status", -1). A null intent or a missing extra both become -1, which throws IllegalStateException. The sibling readers for plugged, voltage, temperature, health, presence and technology all read their extras the same way, with their own literal keys. Nothing checks those literals at compile time, so a misspelled key looks exactly like an absent extra. The clean fix is to use the BatteryManager.EXTRA_* constants, which means each file needs the android.os.BatteryManager import.

I am only swapping the key. The defaults, the negative-value check and the exception messages stay as they are. The comments can keep naming "status" and the other keys, since those are the constants' values. A test should feed an intent carrying the extra under the constant and check that the value comes back unchanged, including zero. It should also check that a null intent, or one missing the extra, still throws.